When a thread dies of an UnsatisfiedLinkError, the crash handler only lists the .so files and never hands the error on to the previously installed default handler, so the normal crash path is skipped. A failure while recording a crash is also thrown away unseen. Crash timestamps print hours 1–24 instead of 00–23. All three should be fixed.

In uncaughtException, an UnsatisfiedLinkError goes to onUnsatisfiedLinkError(), and because the call to sDefaultHandler sits in an else-if, the default handler never sees that error. I want the .so listing to stay as a diagnostic step, then always pass the throwable on when sDefaultHandler is not null, so the two checks become independent. In the recording catch block, only the original ex is logged and the caught e is lost. I'll log e right after ex so the crash stays first and the recording failure still shows up. The comment there needs updating to match.

The date pattern uses "kk", which gives 24 at midnight. "HH" is the correct hour-of-day field, and the same pattern in CrashSdk needs the same fix. The existing UnsatisfiedLinkError test asserts that nothing is passed on. It should instead assert that the same error instance reaches the default handler and that the "find so:" log line is still written.